Two download settings do nothing today. Turning on XML-to-ASS danmaku conversion still saves raw danmaku XML, which most players cannot show. Turning on the option to hide downloads from the system album still lets the gallery list every downloaded video. Both settings should take effect when tasks run, and the worker test should prove they do.

Today the Danmaku extra operation in DownloadWorker fetches danmakuXml for the page's cid and writes the text unchanged to the task's target path. downloadMedia resolves the play URL and writes the file under root(). It never reads hideDownloadedVideosInSystemAlbum, and nothing reads convertXmlDanmakuToAss. I could convert the danmaku in a later pass over the finished XML, but that leaves two files, and the task's recorded output would still point at the XML. So I will branch inside the Danmaku case and return early. The early return writes an .ass file next to the target, named from nameWithoutExtension plus ".ass", and passes through available() so it does not overwrite an existing file. For the album, I check the setting in downloadMedia on each run. If it is on, I create a .nomedia marker at the root. If it is off, I delete the marker, so that turning the setting off undoes it.

The converter parses each <d p="..."> element. The start time is the first comma field in seconds, and a value that cannot be parsed falls back to 0. Each comment scrolls from x 1980 to -60 for eight seconds, and the rows cycle by index. Comment text is copied as is, and entity decoding probably still needs a look. The test turns on both settings, queues a danmaku task for "Ocean/P1.danmaku.xml", and pins three things: the marker exists, the output is named P1.danmaku.ass, and the exact Dialogue line for "Morning 1" at 1.5 s is present.